On the bind-phone login screen, the verification-code countdown resets when the user arrives from another login screen whose code is still counting down. The user can then tap the send button again and request another code early. The screen should keep showing the existing countdown and should not send a new code until that countdown has finished.

Today, onCreate only starts the send flow when a phone number is passed in. In that case it fills and locks phoneInput and calls sendCode. Otherwise the send button looks idle. The click handler sends a code whenever StringUtil.checkPhoneNum passes and ButtonClickUtil.isFastClick() returns true. So a countdown started on another login screen has no effect here. Those screens seem to record the resend moment in sharePre under "codeLeftTime" as an absolute millisecond timestamp. I should check how it is written elsewhere before relying on it.

In the else branch of onCreate, I read "codeLeftTime" and subtract System.currentTimeMillis(). If the result is positive, I call setTimer with the remaining milliseconds. In the click handler I also require the current time to be at or past that stored timestamp. That way a tap made while the timer is running is refused too, and the gate does not depend only on the button's state. sharePre is force-unwrapped in onCreate but null-safe in the click path. It is probably initialized earlier in onCreate; I should confirm that.

A missing key defaults to 0, which allows sending and starts no timer. A test should pin down three cases: a future timestamp starts the timer and blocks sending, a past timestamp allows sending, and no key at all also allows sending.